Every analytics event sent to Firebase carries the signed-in user's session token as a "tokenId" parameter, and the token is also set as a user property. The session token should never reach analytics. Events should still carry the user id and device id, and the user id should still be set.

Right now logAnalyticsEvent builds a Bundle with tokenId from UserInfoManager.Companion.getToken, plus userId and deviceId. Inside the try block it calls setUserId, then setUserProperty for both "tokenId" and "userId". So the token goes out on every event and is also stored on the user's profile. The only fix is to stop reading the token here at all. Both places need to go, the event parameter and the user property. Dropping just one would still leak it. The doc comment above the method describes the token, so it has to be rewritten to say the token is never sent.

userId, deviceId, the setUserId call and the catch that prints the error and keeps going all stay as they are. The existing test that checks the exact event strings, such as HomePageOpen and AppOpen, probably lists tokenId in the parameters. It needs updating to the new parameter set. It should also assert that the token's value does not appear anywhere in the recorded events.